ResponseStatus, like many classes in the app, catches an exception type that does not exist. Its catch clauses name `ResponseStatusArrayOutOfBoundsException`, and elsewhere `ArrayOutOfBoundsException` or a class-qualified variant appears, so the sources do not compile. The catches should name the real Java exception for a bad array index, so the project builds again and the existing handling stays as intended.

Every try block in ResponseStatus (isPartialSuccess and the setters for additionalInfo, messageCode, responseCode and responseData) catches `ResponseStatusArrayOutOfBoundsException`. Nothing indicates that such a type is declared, so the compiler cannot resolve it. The same pattern shows up across the codebase in several spellings: a bare `ArrayOutOfBoundsException`, a nested `CardEntryViewCreator.ArrayOutOfBoundsException`, and names with a `$` like `DeepLinkHandler$ArrayOutOfBoundsException`. Where these names come from is unclear. They all clearly mean the standard `java.lang.ArrayIndexOutOfBoundsException`, which needs no import.

I could declare a local exception class per file to make the names resolve, but nothing would ever throw those types, so the catches would be empty ceremony. Pointing at the real JDK type keeps each block's fallback (ignore, return null, return false) wired to an exception that actually exists. The bodies here are plain assignments that cannot index an array, so behaviour does not change. There is nothing to test beyond the module compiling. Any other file still using one of these phantom names needs the same fix.